The update service treats any Bluetooth disconnect event as losing its own target device, so an unrelated device disconnecting drops the active connection. Also, when some PDP operations fail, such as setting the target partition, the failure is silently ignored and the update stalls. Wanted: only react to disconnects of the device being updated, and surface PDP failures so the update is not left hanging.

Right now onDeviceDisconnectedEvent in mNativeBluetoothCommunicatorHandler unconditionally moves mBluetoothDevice into mPreviouslyConnectedDevice and nulls it. The handler probably gets events for every device the communicator knows about, so a different peripheral disconnecting wipes out our current device mid-update. I'll guard at the top: return early if mBluetoothDevice or the incoming device is null, or if their addresses differ. Comparing getAddress() strings is more dependable than object identity, since the same device can arrive as different BluetoothDevice instances. The null checks also keep a repeated disconnect from overwriting mPreviouslyConnectedDevice with null.

Two PDP callbacks have empty onFailure bodies. One only logs the exception type in the setTargetPartition path. The class already has onPDPException, so I'll forward each of these exceptions there rather than write new error handling, keeping failure behaviour uniform. A test should check that a disconnect from a different address leaves mBluetoothDevice untouched, and that a failing PDP callback reaches onPDPException.